On the grading job's answer-sheet list, pulling to refresh while the network is down causes trouble. A row that was on screen before the refresh can still be tapped during the refresh and may open the grading screen for stale data. A failed refresh does not reliably stop or tell the user anything. What is wanted: a tap during a refresh opens nothing, a failed refresh ends with the "网络连接失败" toast, and the next successful refresh fills the list again.

PiJuanActivity lists the answer sheets of one paper, 10 a page, in a RecyclerView inside a SmartRefreshLayout, and tapping a sheet starts the grading screen. A refresh probably clears or replaces the backing data, but the row views already on screen keep their click listeners. So a tap that lands while the request is in flight can act on data that is gone or about to change. When the request fails, the refresh callback probably never gets the signal to finish, so the layout can stay stuck in the refreshing state and a later autoRefresh may be refused.

My plan is for a row tap to open nothing while a refresh is running, or whenever its position no longer maps to loaded data. I will check at click time rather than try to disable individual views, because RecyclerView recycles them. The failure path has to finish the refresh and show the "网络连接失败" toast, so that the layout is free for the next pull. The same pattern probably applies to the other list screens that use SmartRefreshLayout, such as the grading, my-course and homework lists, and each one needs the same look.

The test holds a reference to an old row from before the refresh and sets ApiServer.down. It asserts that autoRefresh is accepted and that clicking the old row starts no activity. It then waits for the failure toast. After that it brings the server back and asserts that a second autoRefresh is accepted and reloads the two sheets. That second refresh being accepted is the proof that the first one actually ended.